The drawer menu misbehaves when its data changes the number of distinct menu types. The list can crash or recycle rows of the wrong type. Separately, tearing down the fragment's view leaves the menu content attached and the menu not marked dismissed. Both need fixing so the drawer stays stable across data updates and view recreation.

In the menu adapter's setData, I count the distinct menu types into mTypeMax and then hand the data to the superclass. ListView only asks getViewTypeCount() when the adapter is attached. So if a later setData brings more types than before, the recycler holds too few scrap heaps. It can then return an out-of-range type or hand back a convertView of the wrong layout. Forcing a full adapter swap on every update would be wasteful. So I keep the old count and re-attach the adapter only when the count actually changes. I also check that mListView exists and that its current adapter is this one, so a detached or replaced adapter is left alone.

The fragment also has no onDestroyView. I want it to call super, set mDismissed, and remove mContentView from mRootView when both are non-null. Without that, a recreated view would probably try to add a content view that still has a parent. A test should feed data whose type count grows, check that rows render without a type mismatch, and check that a view destroy/recreate cycle does not throw.